Several tests need Instagram to be present on the emulated device, and each one builds and installs a fake Instagram package by hand. I want all of them to get Instagram the same way, through one shared step in the test helpers. That keeps the tests readable and consistent.

In ProfileFragmentTest, the test that signs in as dmitri builds a PackageInfo itself. It sets its packageName to "com.instagram.android" and installs it through shadowOf on the application's PackageManager. BadgesFragmentTest does the same thing inline, except it reaches the package manager through the activity instead of through RuntimeEnvironment. That is three lines of setup copied between test classes, and the copies are already starting to differ. The App test helper already holds the other device and app setup steps, such as signIn and launch, so installing Instagram belongs there too.

I'm adding App.installInstagram, which goes through RuntimeEnvironment.getApplication() so that it works before any activity exists. In this test I call it before App.launch. I then drop the PackageInfo import here, because nothing else in the file should need it, and the next compile will confirm that. BadgesFragmentTest moves to the same helper. Both tests should still pass without any change to what they assert.